The "ask via email" web page breaks when the user's uid or phone number contains characters that have meaning in a URL, such as "+", "&" or spaces. The values reach the server garbled or cut short. Both values should always arrive exactly as stored.

In AskViaEmailActivity the page URL is built by gluing the uid from `session.preferences` and the phone number from `session.getPhoneNumber()` onto the base URL as raw query parameters. Nothing escapes them. A phone number that starts with "+" is probably read back on the server as a space. An "&" or "#" would split or end the query string, so the page gets the wrong uid or phone. I want each value percent-encoded on its own before it is put into the string.

`Uri.encode` from `android.net.Uri` does this with the least disturbance. It escapes everything except unreserved characters, so "+", "&", "=" and spaces all turn into escapes that the server decodes back to the original. I could rebuild the whole URL with `Uri.Builder`, but that means reshaping the base-URL concatenation that reads the `cashtree.api.url` system property, so I keep the existing structure and only wrap the two values. An empty uid still encodes to an empty string. How `Uri.encode` handles a null phone, if `getPhoneNumber` can ever return one, still needs a look. A test should load the page with a phone starting with "+" and a uid containing "&", then check that the query decodes to exactly those values.